The firmware update event on the label event bus is named `LabelEvent.FirmwareUpdateStatusChangeListener`, even though it is a plain data event carrying a state and a message. It is not a listener. Its fields, `updateState` and `msg`, are also vaguely named. The event and its fields should get clear names that say what they are. Every update service that posts or observes firmware update progress should use those names, including the AiYin printer service. The services should keep posting and receiving START, UPDATING, FAIL and SUCCEED exactly as they do today, so the rename changes naming only and not behavior.

Right now the AiYin service's message handler posts `LabelEvent.FirmwareUpdateStatusChangeListener` to `EventBusCore` in four places. It sends the percentage as a string while updating. It sends "打印机升级失败" on failure and "开始升级" when code 243 arrives. It sends "打印机升级完成" on success. The event class name doubles as the bus key through `::class.java.name`. The Q20, Yx and Deli services observe under that same key and read `updateState` and `msg`. The name suggests a callback interface, but the object is really a status payload, and that is confusing to anyone reading it.

I'm renaming the type to `LabelEvent.FirmwareUpdateStatus` and its properties to `status` and `messageText`. The bus key is derived from the class name, so I have to update every post and every observe together. If a poster keeps the old key while an observer moves to the new one, the events silently never arrive, and the observers' deferreds would hang instead of failing. For that reason I'm changing the key expression everywhere rather than adding an alias. In the AiYin file I only touch the posts; the constructor arguments stay positional, so nothing else changes there. Elsewhere I update the observer `when` branches, the Timber log strings, the `removeStickyEvent` calls in the lifecycle observers and the Deli KDoc. The `LabelEvent` definition itself changes too, and other code that uses the old name still needs a search.

A test should post each state from a service and check that an observer registered under `LabelEvent.FirmwareUpdateStatus::class.java.name` receives it with the same `status` and `messageText`. It should also check that SUCCEED and FAIL still complete the pending result as true and false.